FreetextParser exposes the same three fields under many alias names, such as input1/first, forWhom(), note/note() and freetext/serialize(). This makes callers inconsistent and the class hard to follow. Every caller should use one set of names, the field names themselves, so the API stays small and readable.

Today FreetextParser holds name, forWhom and freeText. On top of those it layers getters that return the same values under other names. These are input1–3, first/second/third, note, a forWhom() function, note(), text(), and a freetext property that just calls serialize(). In this fragment, validateAndSave reads readFreetext().freetext both for the blank check and for viewModel.save. populateInputs reads input1, input2 and input3. Other screens reach the same data through first, second, third, note or forWhom(). I want to drop every alias and keep the data class properties, plus title(), description() and serialize().

Here I switch the save path to serialize(). It returns an empty string when all three fields are blank, so the isNotBlank short-circuit behaves as before. populateInputs will assign name, forWhom and freeText to the three inputs. Those are String? rather than CharSequence?, so the text setter should probably still accept them, but that needs a look.

Every other caller must move too. That includes DrugDetailsFragment, PhotoDetailsFragment, HeadingExtractor, PdfCreationManager, NoteChangeChecker and DrugTextShareController, and probably more. A quick test should confirm that blank input serializes to an empty string and that the fields populate unchanged.